The SDK bridge class has misleading local names that make it hard to review what is sent to the game engine. The logout callback helper is named as if it handled both login and logout, although it only reports a logout. The JSON messages for logout, account switch and payment all sit in a variable called as if it were a login message. The notch detection values are named after a specific phone model and an "error" array. This should be a behaviour-neutral cleanup: identical messages to the engine, but names that say what each one carries.

Right now the SDK logout listener clears `_isSDKLogined` and then calls a private helper named `_SDKLogInOutOK`. That helper posts a runnable to the UI thread which builds a JSON object with "func" set to "logOut" and "result" true, logs it and hands it to `UnitySendMessage`. Despite the name, it never sends anything login-related, and the comment in the listener says the engine's "logOut" message is sent from here, not from logOut(). A reader seeing "LogInOut" could easily assume it also covers the login path, so I'll rename it to `_SDKLogOutOK` and update its single call site in the listener.

The same confusion repeats inside the message builders. The account-switch runnable puts "switchedAccount" into a variable called `loginJson`, and `handleBuyResult` builds the "pay" message with "result" and "errmsg" in a variable also called `loginJson`. These look like copy-paste leftovers. Naming them `logoutJson`, `switchJson` and `payJson` makes each block self-describing. I'm deliberately not extracting a shared "send func/result" helper even though the three blocks are nearly identical: the pay path adds an "errmsg" field and runs on the calling thread, while the other two post to the UI thread, so a common helper would either need options or quietly change threading. That's beyond a naming cleanup.

In the device-info builder, `isIphoneX` holds the result of `NotchHelper.hasNotchScreen` on Android, and `mErro` holds the int array from `notchScreenSize`. Neither name matches what the value is. `hasNotch` and `notchSize` do. The comment already says only the first two entries are read as width and height, and I'm keeping the indexing at [0] and [1] as is, so if `notchScreenSize` ever returns a shorter array, the behaviour is the same as today. Whether it can is worth a look in `NotchHelper`, but that's separate from this cleanup.

Nothing else has to change. All the renamed identifiers are locals or a private method, so no other file can reference them. Every JSON key and value stays the same: "func", "result", "errmsg", "notch", "notchwidth", "notchheight". I'll leave the log text as it is, including the "send game login out" string that the switch-account block reuses, because someone may be grepping logs for it and changing log output isn't the point here.

For verification, the useful checks are that the engine still receives exactly the same payloads. A logout success should produce one message with func "logOut" and result true, and a failed SDK logout should produce none. A switch should yield func "switchedAccount" with result true. A purchase callback should carry func "pay" with the given result code and error message. The device-info JSON should still contain a boolean "notch" and integer "notchwidth"/"notchheight" taken from the first two entries of the helper's array. A quick compile plus a manual login, logout and purchase on a device would confirm nothing shifted.